When the payment contacts screen is recreated after a configuration change or process death, it loses which payment type it was opened for and falls back to a default or stale value. The screen should reopen with the same payment type so the user keeps seeing the right flow.

PaymentContactsFragment holds a `paymentType` of type NpTabPos that the `create` factory sets on the instance it builds. The fragment doesn't write it into its saved state. When the system rebuilds the fragment, it creates a fresh instance through the empty constructor, so `paymentType` is back to its field default. That is the cause of the wrong behaviour after rotation or process death.

I'll save `paymentType` in `onSaveInstanceState` under a private key constant in the companion, and read it back in `onCreate` so it's in place before any view setup. NpTabPos is probably an enum, so `putSerializable` works; that is worth confirming. On restore I use a safe cast and only assign when a value is present, so a first launch with a null bundle keeps what the factory set. Reading the factory arguments instead might be cleaner, but I haven't checked whether `create` puts the type into the arguments. A test should rotate or recreate the fragment and check that the restored `paymentType` matches the one it was created with.